The top bar lambda and its neighbours are hard to read. The base class, the interface, the composer, the trace helpers, the unit value and the icon button call all go by short names such as o_2, p_2, l_2, n_2, w_2 and g0_2, with methods like A0, w, D, T, g and K. Even the comments have to talk in those terms. Anyone reviewing recomposition or remember behaviour has to guess what each call means. I want these files to use the real Compose runtime and Kotlin function names, with behaviour unchanged, so the code can be read and maintained.

TopBarLambda currently extends o_2 and implements p_2, and is built with arity 2. Its A0 entry point casts the first argument to l_2 and the second to a Number, then calls drawTopBar and returns w_2.a. Inside drawTopBar there are four steps. First, when (flags & 0xb) == 2 and composer.w() is true, it calls composer.D() and returns. Second, it wraps the body in n_2.D()/n_2.P(762733608, …)/n_2.O() tracing. Third, it caches an OnTapLambda under group key 1157296644: it rebuilds the lambda only when composer.T(handler) reports a change or composer.g() returns the l_2.a.a() sentinel. Fourth, it passes the cached click handler to g0_2.a with a trailing 30.

The logic itself is fine. The problem is that none of these names says what it is. These calls map one-to-one onto well-known runtime operations: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup and IconButton. The types map to Lambda, Function2, Function0, Composer and Unit. The short names also clash across files. Here n_2 is the trace helper, but in the scaffold file cd.n_2 is the null-check helper. That makes a wrong reading easy.

I'll rename to the real APIs rather than add explanatory comments or local aliases. Comments on top of cryptic names still leave every call site opaque, and aliases would add a second vocabulary. Using the library names directly lets the code be checked against Compose's own documentation. The method rename matters for correctness as well as style. Once the class implements Function2, the entry point must be invoke, or it no longer overrides anything. The same goes for returning Unit.INSTANCE. Everything numeric stays as it is: the keys 762733608 and 1157296644, the 0xb mask, the trace string naming DefaultScaffold.kt:41, and the arguments to the icon button, including 30. The class doc and the inline comment about when OnTapLambda is rebuilt get reworded to the new names so they stay true.

This can't be done in one file. DefaultScaffoldKt, ContentLambda and RateKt use the same short types, so they need the same mapping. That covers the drawer state type, the composer's restart group and changedInstance, and Intrinsics.checkNotNullParameter in place of the null-check n_2. OnTapLambda and the ComposableSingletons holder that supplies the icon content probably need the same treatment. I'll check every reference so that no file is left mixing old and new names, since a half-renamed package won't compile.

For tests, the build compiling is the first check, because a wrong mapping shows up as a type error. Behaviour tests should confirm four things. The top bar skips when flags mark it unchanged and the composer is skipping. The click object handed to the icon button is the same instance across recompositions when onTap is unchanged, and a new one when onTap changes. Tracing calls start and end in pairs only while a trace is in progress. Tapping still invokes the original onTap.